The view-model factory supplier still calls Kotlin's internal null-check helper directly, while sibling classes in this migration are moving their checks onto the project's own support helper. It should use the same helper, so null handling stays consistent across classes.

Right now invoke() takes the factory from the producer, or falls back to the fragment's getDefaultViewModelProviderFactory() when that is null. It then passes the result to Intrinsics.checkNotNullExpressionValue with a fixed message and returns it. ViewModelStoreSupplier, DashboardFragment and AboutUsFragment are moving their checks to support.l_2, with c for expression values and e for parameters. I'll do the same here by switching to l_2.c and keeping the message string exactly as it is. The helper's name is unclear, so before relying on it I still need to confirm that c behaves like the Kotlin check, including what it throws and whether it carries the message.

Lambda and Function0 still come from Kotlin, so this step doesn't remove the Kotlin dependency. It only moves the null check. A test should pin two things: when the fallback also yields null, the call fails with the same message; otherwise the very same factory instance is returned.